The quote list screen crashes when a category is opened from the menu key rather than by picking an entry. It also crashes, or misbehaves, when no column widths are configured. Both paths should open the list normally, without crashing.

When a node has a third-level layout (node3Layout >= 0), I look up lv2 and exchange with (currentIndex - 1) * 5 offsets. Opening from the menu key leaves currentIndex at -1, so the offset goes negative and the array access throws. I clamp currentIndex to at least 1 just before the lookup, so the menu-key path lands on the category's first sub-list entry. I prefer this to a separate branch because it reuses the same lookup. Indices that are already 1 or higher are unchanged.

The column-width guard reads "columnWidths != null || columnWidths.length == 0". When the array is null, the second operand dereferences it and throws. When it is non-null, the test is always true, even for an empty array. The intent is clearly "non-null and non-empty", so I negate the null-or-empty check. Tests should cover the menu-key open with index -1, and null, empty and populated columnWidths.